The image-loading helpers have names that don't say what they do. "displayThumbnail" and "displayRoundImage" hide whether an image is cropped or clipped and whether a thumbnail step is involved. Other loaders also go by several overlapping names. Callers should use one consistent, descriptive vocabulary, with no change in how images render.

When a voice thumbnail URL is present, PostAudioView first sets the cassette placeholder, picked through NightModeUtils for day or night. It then makes two ImageLoaderUtils calls on imgAudioThumb. The first is displayThumbnail with the URL and a null argument. The second is displayRoundImage with the same URL, the cassette placeholder and the corner radius. The names suggest "a thumbnail" and "round", but the helpers actually crop and clip the image, so reading the call site gives the wrong picture. The fix is a naming pass over ImageLoaderUtils that keeps the same arguments and renames each helper after its real effect. That beats wrapping the old names or adding parameters, because it keeps every call site's behaviour as it is.

This is a rename, not a behaviour change, so I keep the order of the two calls and their arguments as they are. Loading the same URL twice into one view probably deserves its own look later. Every other caller of the old names has to move in the same change, including the avatar, badge and login helpers being renamed alongside, or the build breaks. Tests should confirm that the audio thumbnail still shows the night-mode-aware placeholder when the URL is empty. They should also confirm that a present URL still loads with the configured radius.